The SMS-code presenter and its view interface live in the password package, even though sending an SMS code is not specific to password recovery and other screens need the same flow. The SMS-sending pieces should move into their own SMS-focused package, with clearer callback names, so the forgot-password screen and other screens can share them without depending on password-specific code.

Today ForgetPwdActivity imports SmsCodePresenter and CardAuthView from the mvp.password package and implements the callbacks onSendSmsResult(SendSMSCodeInfo) and onSmsFailed(). The verification side, VerifySmsPresenter and VerifySmsView, also lives in mvp.password. I'm moving the sending presenter and its view into a new mvp.sms package. I'm also renaming the callbacks to onSmsCodeResult and onSmsSendFailed, so the failure callback says it is about sending and doesn't read like a verification failure. VerifySmsPresenter and VerifySmsView stay where they are for now because they are tied to the password reset step.

The bodies stay the same. The success path still shows the header's error message even when the send succeeds. The send-failure path still calls loadCaptcha() so the user has to type the fresh picture code. Every other implementer of CardAuthView, and SmsCodePresenter itself where it calls the view, probably needs the same renames and import updates. I still need to check which classes those are. A test should confirm that a failed send triggers a captcha reload and that the result callback fires through the renamed method.